In ScreenRecorder, the second argument of handleOperate is named errno, but it is not an error code. It is passed straight to resume() as the resume delay. The name misleads anyone reading or calling the method, so it should be renamed to say what it really carries.

Right now handleOperate(LGScreenRecordOperate operate, int errno) switches on the operation. The RESUME branch checks the service state first, and if that passes it calls this.resume(errno). In this method the integer is only ever used that way, as the argument to resume. So the name errno suggests an error code that the value never is, and a caller could easily pass a status or error value where a delay is expected. I'm renaming the parameter to resumeDelayMillis so its purpose and unit are clear. The millisecond unit is probably what resume() expects, but I still need to check resume's signature and body to confirm that.

The rename covers only the parameter and the one place it is used, so behaviour does not change. Callers pass it by position, so nothing else needs editing. I'll still scan the call sites to make sure the values they pass really are delays. Rewriting the doc comment isn't needed. No new test is required beyond the existing coverage of resume after pause.